The comment text view can't be worked on as it stands. Its display and read-back pipelines call reactive operators by unclear one-letter names, and it relies on a rich-text helper from the card comment item that it should not use. Showing a comment with its mentions and links, and turning the edited text back into rich text, should go through the ordinary reactive API. They should use the parsing and formatting steps the comment package actually provides. That way the view builds, reads clearly, and can be maintained.

Today setRichText turns a null input into an empty string, so the pipeline still runs and clears the view. Otherwise it passes the input through CardCommentItemView.INSTANCE.formatRichText. The result then goes through a chain of Flowable.a, .a, .c, .c, .a, .a calls, and getRichText does the same with Single.a and .b. Read by position, these are probably just, subscribeOn, map, map, observeOn and subscribe. The single letters say nothing, though, and depend on a library surface that is unclear. The parser and formatter the chain maps through also have to exist as real Function implementations. CommentParser turns the at-tags into At entries and the web addresses outside them into Links. FormatFun turns a Comment into spans.

I'm writing the chains with the standard operators: just, subscribeOn the executor scheduler, map through the parser and formatter, observeOn the default scheduler, and subscribe with the BaseConsumer. getRichText gets the same shape, mapping through UnFormatFun and CommentSerializer. The pre-clean step moves to CardCommentItemView.Companion.trimNewlines, which I expect only trims surrounding newlines. The Companion access means the helper lives on a companion object, and I still need to check that it is declared there. I'm keeping the scheduler split so parsing stays off the main thread and the view is touched only after switching back. The null-to-empty behaviour stays as it is. The FmtComment in getRichText still wraps the live buffer rather than a copy.

Tests should pin down four things. A string with an at-tag and a URL renders with a mention span and a link span. A null input clears the text. getRichText round-trips the same markup. The consumer runs on the default scheduler.